Parcel helpers are still imported from an older, unnamed ParcelUtils. Parcelable classes such as SimpleGroupedItems should use the shared ParcelUtils in com.dorrebex.android.parcel, next to ClassParcelableCreator, so that every class writes to and reads from parcels through one consistent set of helpers. The bytes on the wire and the field order must not change.

At present SimpleGroupedItems imports ParcelUtils from the unnamed package. It reads items with readList into a fresh LinkedList, then reads the grouper with readValue, and writeToParcel writes them in that same order. The shared class in com.dorrebex.android.parcel names these helpers differently. A list is handled by readCollection and writeCollection, and a single value by readObject and writeObject. So besides changing the import I have to rename each call. The class keeps the LinkedList passed to readCollection, so the comment that items always come back as a LinkedList probably still holds, though I should confirm that readCollection fills the collection it is given.

The same rename has to happen wherever the old utility is used, for example in MultiServiceQuery, ResponseHeader, Property, ChoiceOption and StaticContentResult. Helpers like readBoolean and readEnum keep their names. A round-trip test per class should pin down that write order still matches read order, that a null grouper or value survives, and that items come back as a LinkedList with the same elements.